The setting-state classes, such as ModeSettingState, declare applySemantics with a parameter typed as MultitouchTestController, a test-controller name that has nothing to do with writing semantics properties. The signature should use the proper semantics receiver type, so the API reads correctly and matches what callers actually pass.

Today ModeSettingState.applySemantics takes a MultitouchTestController and writes the current mode into the semantics properties without defaulting it, so even null is written. The method only uses the receiver as a target for property writes via SemanticsKeys and SemanticsProperties. The type name is misleading. SemanticsPropertyReceiver already exists in app.semantics and describes that role, so I switch the import and the parameter type to it. Since this is an override, the declaration in SettingState probably has to change with it, and so does every other subclass. ToggleState and BooleanSettingState need the same edit.

I am not adding an adapter or keeping both overloads. A second overload would leave an override that never gets called. The body stays as it is, including writing a null mode. A test should confirm that semantics for each setting state still land on the receiver: the mode for ModeSettingState, Selected for BooleanSettingState, and the toggle state for ToggleState. It should also check that everything still compiles against the new base signature.